The bind method of the mechadog control fragment binding is hard to read and review. Its lookups land in locals named after their type and a counter, such as switchButton, switchButton2, switchButton3 and imageView2 through imageView5, and the failing id is held in a variable called i. With three SwitchButtons and five ImageViews it is easy to pass the wrong one into the constructor without noticing. Each local should be named after the view id it holds, and the redundant casts should go. Behaviour must not change: the lookup order, the exception text and the constructed binding all stay the same.

Today bind walks eighteen ids under rootView in a fixed order. Before each lookup it stores the id in i. It casts each result of ViewBindings.findChildViewById to the expected class, and it nests one null check per view. If every lookup succeeds, it casts rootView to LinearLayout and passes everything to the constructor. If any lookup returns null, control falls through to a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName(i).

The trouble is the names. The constructor call at the bottom takes switchButton, button, handShakeX, relativeLayout, imageView through imageView5, button2, linearLayout, switchButton2, relativeLayout2, switchButton3 and textView. Checking that call against the field order means tracing each numbered local back up the nesting to its id. The three SwitchButton ids (balance_button, rgb_switch_button, switch_button) and the two RelativeLayouts (height_control, rl1) are where a swap would slip by quietly. I am renaming each local after its id in camel case: balanceButton, danceBtn, handShake, heightControl, ivRemote, num1Imag to num4Imag, rcvRemote, rectColorPicker, resetBtn, rgbLightLayout, rgbSwitchButton, rl1, switchButton, ultrasonicText and verticalController. I am renaming i to id so the variable says what it holds.

I am also dropping the explicit casts. findChildViewById is probably declared generic over its return type, so assigning the result to a typed local already gives the cast. I still need to confirm that signature before relying on it. The javadoc promises that a view of the wrong class under a correct id fails with a ClassCastException, and that stays true because the implicit cast at the assignment throws the same exception. I am keeping the nested if structure as it is and not flattening it into early returns or a loop over ids. Keeping it limits the change to naming and casts, keeps the lookup order visibly identical, and matches the other binding classes I am updating the same way: FragmentMechadogBinding, FragmentMaxarmBinding and FragmentMechadogFootballBinding.

One rename needs care. The name switchButton currently belongs to the balance_button lookup and after the change belongs to the switch_button lookup. I have to make sure every use of the old name is replaced, so nothing quietly picks up the new meaning. The constructor arguments must keep their positions exactly, in this order: balance, dance, hand shake, height control, iv_remote, the four number images, rcv_remote, colour picker, reset, rgb layout, rgb switch, rl1, switch_button, ultrasonic text, vertical controller. The javadoc and the trailing comment both mention i, so they change to id. The existing comments about RemoteControlView, rgb_light_layout versus rootView, and the three distinct SwitchButton ids stay. The rootView cast to LinearLayout stays where it is, after all eighteen lookups.

Some things must not move at all. The lookups keep their order, the exception is still a NullPointerException with the same prefix, and it still names only the first missing id. Nothing outside bind should need to change, since fields and the constructor signature are untouched.

A test should bind a layout that contains all eighteen views and assert that each field is the view with the matching id. Giving each SwitchButton, ImageView and RelativeLayout a distinct instance would catch any mix-up. It should remove one id, for example rgb_switch_button, and check that the message names that id. With two ids missing, it should check that only the earlier one is reported. A view of the wrong class under a valid id should still produce a ClassCastException.